BrightnessEffect no longer builds against the shared slider and effect API. Its slider is created with argument names the shared SliderInput no longer accepts, it supplies its default control through an override that BaseEffect no longer offers, and its gradient call no longer compiles. It should compile again and keep its current behavior: the same range, default, label, stored value and gradient.

Right now BrightnessEffect builds its SliderInput with min, max, default and labelGetter, and exposes it through a getDefaultParameter() override. The other effects use several spellings (minValue/currValue/textgetter, min/textGetter, minimum), and all of them are moving to one set of names: valueFrom, valueTo, defaultValue and readableValue. The default parameter is also becoming a property on BaseEffect, so I override defaultParameter with a getter that returns the slider, as SaturationEffect does. The range 0 to 100, defaultValue, ShadowAmountLabelGetter(this) and the "inputAmount" getter and setter stay exactly as they are.

The PGImage.gradient call uses named arguments that probably no longer line up with the function's parameter names, or can't be used for it at all. The safe fix is to pass the arguments by position. Order matters then: extent, then top-left, top-right, bottom-left and bottom-right, so the two white colors must come before the two black ones. Swapping them would silently flip the fade. A test should check that the slider reports 0 to 100 with the constructor's default, that a missing or non-Float "inputAmount" reads back as the default, and that the gradient is white at the top and black at the bottom.